The comments in the story tests have fallen behind the code they describe. Some still use field names the game state no longer has: a door's room is called levelBytes[d] instead of doorRooms[d], and little Anna's hit counter is called alarmLevel instead of bossHealth. Many test comments also begin with "Job 9:", "Job 10:" or "Job 14:", labels that mean nothing to someone reading the file today. These comments should name the real fields and describe only the behaviour each test checks, so a reader can match a test to the game code without guessing.

The tests in StoryTest walk Anna through whole stretches of the story. There is the R103 ghost chase, the tutorial scene in R105, trigger tiles and door arrivals that start scenes 1 through 13, trap pickups that open doors 24 and 56, the R303 key scene, and the R306 fight that leads to the ending and the credits. Each test has a comment above it saying what it expects. The helper through(int f, int d) says Anna is at the edge of door d "(room levelBytes[d] of floor f". The R306 test says the three trap hits take "alarmLevel 3 to 0".

Those names no longer match the game state. The GameData doc comment says doorRooms holds the floor-local room a door stands in, and it calls the arrival point doorEntryX and doorEntryY. BookScreen's comments are being brought up to date at the same time, for example roomUnitStarts, floorUnitCounts, unitStartX/unitStartY, pausedOnHide, and upPressed/downPressed. So levelBytes[d] should read doorRooms[d]. The boss counter is bossHealth, which I still need to check against the field in GameData before I write it down. The "Job N:" prefixes come from some earlier grouping of work. They tell a reader nothing about the test, so I drop them and start each comment with what actually happens.

I keep this to comments only. Renaming the test methods, or merging the scene tests, is a different and larger kind of change. The method names, such as trapPickupsStartTheirScenes and clearedR303StartsTheKeyScene, already read well. I also leave the facts in each comment untouched: room numbers, scene numbers, door ids, item codes, state numbers, and the banner text "Комната 303 открыта!". Those facts are what the assertions check, so rewording them could make a comment disagree with its own test. I only change the names and the prefixes.

Some care is needed when I cut "Job 10:" and "Job 14:" from the start of a sentence. The next word needs a capital: "In R103", "The first visit", "Arriving through", "Picking up", "In R306". The text inside the comments has to stay as it is. I also search the rest of the file for any other leftover names such as levelBytes or alarmLevel, and for any other "Job" labels, so nothing stale stays behind.

No behaviour changes here, so there is no new assertion to add. The check is that the suite still compiles and the story tests pass as they did before. That confirms the edits touched nothing outside comments. Beyond that, I read each edited comment next to its test body. I want to be sure doorRooms is what through() uses to place Anna. I also want to be sure bossHealth is the counter the R306 test follows down to 0 before scene 14 and state 10.